The result returned when a NordeBex contract step is cached or checked does not match what its producers and consumers work with. The step submitter builds it from a one-shot success signal and the error values its checks return, and the step view models copy those errors into their screen state. The result class, though, still declares an older event type and two separate error types. I want the success signal and all five field errors on this result to use the same one-shot and error-text types as the rest of the flow, so results pass straight through without conversion.

Right now CacheNordeBexFormResult holds six nullable fields. The fields are typed with app.state's Event for formCachedSuccessfully and FieldError for the five errors. The constructor takes InputFieldError for the error arguments and stores them into the FieldError fields. That split only works if InputFieldError is a FieldError, so the class really carries two error types. The submitter does not deal in either one: it returns OneShot(Unit) on success and passes through whatever its mileage, usage and maintenance checks produce. The view models put those errors into step state, and that state's update helper takes app.field.UiText. The result class is the one piece still on the app.state types.

The fix I want is to retype the class instead of adapting values at each call site. I will switch the imports to app.field.OneShot and app.field.UiText. Every field, constructor parameter and constructor local becomes OneShot or UiText, and so do the locals in equals and hashCode. Keeping a separate parameter type for errors no longer buys anything, because the fields and the parameters should agree. Converting in the submitter would leave two vocabularies for the same data and add a mapping step that could drift.

The constructor logic stays as it is. It still takes an int defaults mask, and each set bit nulls the matching argument in order: 0x01 event, 0x02 mileage, 0x04 average usage, 0x08 periodic maintenance, 0x10 tires, 0x20 battery. equals still compares the six fields with Intrinsics.areEqual in declaration order. hashCode is still the 31-based polynomial with null counted as 0, so a result with every field null still hashes to 0. Because equality now goes through OneShot and UiText, two results count as equal only if those types compare by value. For OneShot that probably means identity, which is fine for a one-time event, but it is worth a look.

On the calling side, the submitter now uses the positional constructor with explicit masks. The success paths pass OneShot(Unit) with 62 (0x3E), which keeps only the event. The step-one error path passes 57 (0x39), which keeps mileage and average usage and nulls the event and the three step-two errors. The step-two error path passes 7, which keeps the three maintenance errors and nulls the event, mileage and average usage. I need to check that each mask matches the intended arguments, since a wrong bit silently drops an error. The same pass renames the form copy parameters to nordeBexStepOneForm and nordeBexStepTwoForm.

Other users of the result's fields need checking too. The step-two view model reads lastPeriodicMaintenanceError and the others and hands them to an update helper typed with UiText. Anything else reading these fields as FieldError or Event will no longer compile and has to be found. I also need to see whether the app.state types are still used anywhere else before deciding what to do with them.

Tests should cover each mask the submitter uses. With 62 only formCachedSuccessfully is set. With 57 mileageError and averageMonthlyUsageError keep their arguments even when other arguments are non-null. With 7 the three maintenance errors survive and the event is null. An all-null result should hash to 0. Two results built from equal UiText values should be equal and hash the same, and a difference in a single error should make them unequal.